The wallpaper engine's constructor and per-frame drawing code still refer to the scene, camera, render view, sprite batch and engine handler by member names those classes no longer declare. They have been renamed elsewhere. As a result the engine class no longer builds against the rest of the project and the wallpaper cannot be produced at all. It should be brought back in line so that it compiles. It must still draw the same frame in the same order: camera placement from the scroll offsets, touch hit-testing, backdrop, water ripple quad, sprites, physics and particles.

Today the constructor builds the GameEngineView with the Assets resource class and sets state.focusId to -1. drawFrame hands the input widget and orientation to the scene. It then fills a Camera with a fixed-point view size (40960 wide, 30720 or 12288 high), a zoom of 5 and a target derived from the smoothed offsets and originX/originY. It calls update and copies the result into the renderer viewport, dividing by 2048. After that it hit-tests touches, runs beginFrame and the backdrop, draws the water quad through the ripple shader when touchId is non-zero, updates sprites under the updating flag, and finishes with physics, foreground, particles and endFrame.

The cause is that the types this method talks to have been renamed around it. WallpaperScene now exposes center as a SmoothTarget rather than a camera, along with service, updating, originX/originY, touchX/touchY, hits and spareTextureI/K/P. The render view sits on host.physicsWorld.view. The engine handler's calls have new names too, as SceneCallbacks now uses them. So every old reference in this file dangles: widget, portrait, camera, renderer.viewport, horizon, pointerFlags, getTarget, renderTarget, blendMode, beginFrame, endFrame and the rest.

I will follow the names the other classes now declare rather than adding alias fields or forwarding methods back under the old names. Aliases would leave two names for one piece of state, and the scene and callbacks have already moved on. Concretely, camera becomes center, with width, height, posX and posY. The viewport becomes physicsWorld.view, with camX/camY/camZ, dragLimit for the depth term, and viewWidth/viewHeight for the touch scale. horizon becomes friction, and widget becomes batch, with stateFlags, xs/ys, overrideTexture, layerId, glyphIndex and styleBits. The frame steps map to drawBackdrop, bubbles.updateAndDraw, updateContacts, physics.flush, swirl.updateAndDraw, particles.renderParticles and drawRipples. The resource class becomes Raw, and focusId becomes layer. Several of these names, friction and dragLimit especially, are unclear for what they hold. I still need to confirm each one really is the counterpart of the old member, and not just a field with a matching type.

The arithmetic and call order must not move. That covers the 11-bit fixed point and the half-view scroll shift, the negated depth for camZ, and the `(x - 0.5) * scale * 2048` touch mapping gated on bit 0 of the flags. It also covers layer 6 and glyph 0 for the water quad, the null check on the fetched texture, and reading sprites.size() once so sprites added mid-loop wait a frame. The comments that still speak of horizon and viewHeight describe the idea rather than a member, so they can stay. The touchId of 0 coming from onSurfaceChanged still has to skip the quad.

Beyond this file, the renames that are still missing need a look. SceneCallbacks, SeaSprite and WallpaperScene are already partly moved. Any other sprite or helper that touches the scene, batch or view under old names will break the same way, and the whole project has to build cleanly afterwards.

A test should first pin down that the project compiles. It should then check that, for given smoothed offsets and origin, camX equals posX/2048, camY subtracts friction × height before scaling, and camZ is the negated dragLimit. It should confirm that the touch path only runs when bit 0 of stateFlags is set, that the water quad is skipped while touchId is 0, and that layer reads -1 right after construction.